With two week widgets on the home screen, tapping a course in one can be handled as a tap on the other, because both widgets' list-tap templates end up reporting the same widget id. Each widget's tap should report its own id so the right widget responds.

The helpers in Utils that build the week and weekday widget views create the list's pending intent template with PendingIntent.getBroadcast, request code 0 and FLAG_UPDATE_CURRENT. The intent carries the widget id as EXTRA_APPWIDGET_ID. But intents that differ only in their extras count as the same pending intent, so every widget of one provider shares a single template. Each update overwrites its extras, and the most recently updated widget's id wins for all of them. Giving each template a distinct intent, for example through a unique data URI, would also work. I prefer passing appWidgetId as the request code: it is a small change, it keeps the intent itself untouched, and it makes each widget's template its own. I'm making the same fix in both the week and the weekday helper.

The existing widget test in WidgetsTest already places a week widget and a weekday widget and reads the template from week_listView's tag. I'll place a second week widget after them and then assert that the first widget's template still carries the first widget's id in EXTRA_APPWIDGET_ID. With request code 0, the second placement probably replaces that extra. The test then goes on as now: it dispatches the tap to WeekWidgetProvider and checks that MainActivity starts exactly once.